The updater saves the downloaded kankan.apk to the root of shared external storage. That needs broad storage access and leaves a stray file in the user's shared folder. The update should be kept in the app's own external files area, and the installer should still open on that file.

UpdateActivity builds the APK path from Environment.getExternalStorageDirectory() in two places. One is the download loop that writes the stream through a FileOutputStream. The other is the later step that finds kankan.apk again to hand it to the installer. Both must resolve to the same location, or the install step points at a file that was never written. I'm switching both to the activity's getExternalFilesDir(null). That directory is private to the app, so writing to it doesn't need broad storage access. Once nothing uses Environment, its import goes. In the second spot I'll use UpdateActivity.this.getExternalFilesDir(null), because that code probably runs inside an inner class.

The test currently reads the APK from the external storage root, so it has to read from activity.getExternalFilesDir(null) instead. Checking the bytes alone would not catch an install intent that still points at the old path. So besides the action and MIME type, the test should assert that the intent's data equals Uri.fromFile(apk). That requires importing Uri in place of Environment.